The payment success screen fails to build. It still calls the order view model through `fetchOrder`, `orderLiveData` and `order`. The fragment has to use the view model's current names: `getOrderDetails`, `orders` and `orderDetails`. Until it does, the thank-you screen after checkout cannot be compiled or shown. The screen should keep working as it does now: load the order by `orderId`, then show the delivery address and the ordered products once the data arrives.

When the view is created, the fragment starts the order fetch with the current `orderId`. In `onViewCreated` it observes the view model's order LiveData with `viewLifecycleOwner`. On each emission it ignores the emitted value and reads the address and `ordersList` from a field on the view model. It fills the address views and passes a copy of the product list to `productAdapter`. The fragment reaches those members as `fetchOrder`, `orderLiveData` and `order`. The fix is to point the fetch at `getOrderDetails`, the observer at `orders`, and both field reads at `orderDetails`. I also update the comment that names the field. The `OrderDR` observer type, the lifecycle owner and the order of operations all stay as they are. I am not adding aliases on the view model. Several other screens are being aligned to the view model names in the same pass, so the fragment should follow them.

Before I finish, I want to check that `orders` really is a LiveData of `OrderDR`. I also want to check that `orderDetails` exposes both `address` and `ordersList`. Another SuccessPaymentFragment, in a different file, now exposes `binding`, `viewModel` and `orderId` for the click listener, and that file needs to build too. A test should confirm that after an emission the address block becomes visible and is filled from `orderDetails`. It should also check that the adapter receives that order's products, and that a null address leaves the address block untouched.